Creating a flash deal on the store deals page crashes the app when the deal price, quantity, start date/time or end date/time is empty or badly typed, for example a non-numeric price or a date not in the expected form. A merchant who mistypes a field should not lose the screen. Each of these cases should instead show an inline error message, in the same style as the existing checks, telling the user what to correct. That includes a clear hint of the expected date and time format.

In `onConfirm` the raw text fields are converted before any validation runs. `BigDecimal(dealPrice.trim())` and `BigDecimal(quantity.trim())` throw on blank or non-numeric input. The `LocalDate.parse`/`LocalTime.parse` chains for `starts` and `ends` throw on malformed dates or times. Nothing catches these, so the exception escapes the click handler. The `when` block that assigns `error` never gets a chance, even though it is the page's way of reporting bad input.

I make each conversion yield null on failure. For the numbers I use `toBigDecimalOrNull()`. For the date-time chains I wrap each in `runCatching { ... }.getOrNull()` rather than splitting the parsing into pieces. Then I fold the null cases into the existing `when`. Price goes first, with a new branch rejecting null or non-positive values. The quantity branch widens to `qty == null || qty <= BigDecimal.ZERO`. A new branch sits just before the `!ends.isAfter(starts)` check and rejects a null `starts` or `ends`, with a message naming YYYY-MM-DD and HH:mm. Because `when` branches run in order, Kotlin smart-casts `price`, `qty`, `starts` and `ends` to non-null in the later branches. So the existing comparisons compile unchanged. This also keeps the "first failure only" behaviour the comments describe.

One consequence: with the new price branch first, a zero or negative price now gets the price-must-be-positive message. The regular-price checks only see positive prices. The comment's examples use positive prices (100 and 50), so they still hold. Tests should pin down several cases. An empty or "abc" price shows the price error without crashing. A non-numeric quantity shows the quantity error. A malformed date or time shows the format message. A valid input still reaches the end-after-start check.